The theme-colour code in the kingdom tree screen's options menu is hard to follow. The local variable called `textColor` actually holds the theme's icon colour. The one called `textColorSecondary` holds the theme's text colour. Anyone reading or changing the search view tinting can easily apply the wrong colour. Please give these values names that match what they hold, with no visible change in the app.

In `onPrepareOptionsMenu`, `R.attr.icon_color` is resolved into a `TypedValue` named `textColor`, and `R.attr.text_color` into one named `textColorSecondary`. `chosenColor` is `Color.GRAY` when `searchDisabled` is set and the icon colour otherwise. The search field text, its hint and the badge all get the text colour. The behaviour is right, but the names are backwards. I'll call the icon colour `iconColour`, matching the name I'm using in `GalleryActivity`'s menu code, and free up `textColor` for the value that really comes from `text_color`. I'd rather rename the variables than swap which attribute each one resolves, because swapping the attributes would tint the icons with the text colour and change what users see.

The trap is that the name `textColor` moves from one value to the other. Every use has to be updated in the same pass so that no stale reference quietly picks up the wrong attribute. `chosenColor` must still come from `icon_color`, and the text field, hint and badge must still come from `text_color`. The rest of the method, from the search button icon onward, probably uses `chosenColor` and needs a look to confirm it doesn't touch the renamed values directly. A check should confirm that the search text colour equals the resolved `text_color`, and that the icon tint stays grey when search is disabled.